Across the repository classes, methods that write a record build their ContentValues in an odd way. They first create an empty ContentValues and then immediately replace it with the result of populateDBValues. The empty object is thrown away unused, and readers may wonder whether it matters. I want this cleaned up everywhere the pattern appears, with no change in what gets written to the database.

In this repo the batch loop, the insert method and the update method each declare `values` as a new ContentValues. The next statement then overwrites it with populateDBValues(frmMachinery) or populateDBValues(frmMachineryList.get(i)). Nothing reads or mutates the first object before it is reassigned, so it is dead. The only thing it costs is one allocation per insert or update call, and one per row in the transactional loop. The same two-step shape shows up in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo and FrmCropOutputDestRepo, and probably in other repos too. I'll sweep them all together.

The fix is to declare and initialise in one statement from populateDBValues. I'm not changing populateDBValues to fill a passed-in ContentValues, because that would touch every helper's signature for no gain. The comments about replace(), insertOrThrow's int cast and the rows-updated counts still apply as written, so I'm leaving them alone. The risk to watch is a populateDBValues that might return null. That would behave the same before and after, but I should confirm each helper returns a fresh object. Behaviour should not change, so existing repo tests should pass unchanged. At most, a test that inserts, updates and batch-replaces a record and reads it back confirms the columns are identical.